The ad event listeners, such as the interstitial one, get their logging helpers from a geometry utility in a shared package. That dependency has nothing to do with ad callbacks, and it is confusing. I want the listeners to log through a helper that belongs to the ad code, with exactly the same log output as today.

Today InterstitialAdEventListener calls GeometryUtil.logParts in setSDKVersion and onAdVideoCached, and GeometryUtil.logThrowable in onError. The banner, rewarded-video and full-screen listeners also use GeometryUtil.buildMessage, appending a trailing value and passing the result to Log.d. So every ad listener imports shared.common.app.util.GeometryUtil only to build log strings. The name hides what the listeners depend on. I give these helpers a small ad-specific home, probably in the listeners' own package so no import is needed, and drop the GeometryUtil import from each listener.

I keep the same three method names and argument order, so each call site is just a receiver swap. The message strings and TAG stay the same. I could inline Log.d with concatenation instead, but that would scatter formatting across many callbacks. The new logParts must handle null parts the way the old one does, and buildMessage must still return something that supports append. I still need to check whether anything else uses GeometryUtil's logging before removing it. A test should check that the logged text is identical for normal, null and exception inputs.